The main screen registers a slide listener on its navigation drawer, but that listener is written against an unclear interface, not DrawerLayout's real listener type. So the banner ad does not follow the drawer as it opens and closes. The banner should move in step with the drawer.

DrawerSlideListener currently implements DrawerLayout.d_2. That name is unclear, and it is not the listener type that addDrawerListener expects. MainActivity still passes a DrawerSlideListener to addDrawerListener. As written, this probably fails to compile, or the callback is never reached. The useful work sits in b(View, float). It translates activity.bannerView on Y by slideOffset times the banner's height. a() is an empty stub.

I'll make the class extend DrawerLayout.SimpleDrawerListener and rename b to onDrawerSlide. I could implement DrawerListener directly, but then I would have to stub the open, close and state-change callbacks that nothing uses. The simple base class gives empty defaults for those. a() no longer overrides anything, so it loses its @Override and stays as a harmless empty method.

There is one edge case. Before layout, getHeight() can be 0, so the translation is 0. I should check how MainActivity refers to this class's package. A test should open and close the drawer and check the banner. When closed, its translationY should be 0. Part-way, it should equal slideOffset times its height.